Event IDs such as the heartbeat's 220 are hard-coded as bare numbers wherever events are built, spread across the SDK. That makes them hard to read, easy to mistype and hard to audit. The wanted outcome is for every event ID to be defined once by name and referenced from there, with no change to the values sent.

Right now ISAHeartBeatReportRunnable.run() builds its EventData with a literal 220, the current session id and the interval as a Long, then logs it through mEventsManager. The same pattern of raw numbers shows up in the session manager (202 for session start, 203 for session end), in ISAObject (400, 500, 501, 300, 301, 600) and in ISAnalyticsObject (700, 800, 810 and others). Only comments like "203 - session ended event" give a hint of what each number means. I'm referencing the heartbeat ID through a named constant, ISAEventIds.HB_EVENT, from the eventsbatch package next to ISAEventsManager, and doing the same in the session manager and ISAObject, while ISAnalyticsObject uses ISAnalyticsEventIds instead. I prefer that to a local constant in each class, so the IDs sit in shared classes.

The value behind HB_EVENT has to stay 220, or the backend will stop recognising heartbeats. The same goes for every other constant. The runnable needs the new import, and the rest of its behaviour stays the same. A test should capture the EventData passed to log() from run() and check that its id is 220 and that it carries the session id and the interval.